On the Cripto exchange-rate tab, changing the base currency more than once while the cached offline rates are in use can leave the list showing the wrong base. Rows from an earlier base can come back and overwrite the current one. The list should always reflect only the base the user picked last.

Right now getOfflinePrice(key) calls RoomDB's getAllCriptoRocord(key) and attaches a fresh Observer to the returned LiveData, bound to getViewLifecycleOwner(). Every time the base changes, another observer is stacked on top, and the earlier ones stay alive as long as the view does. When Room re-emits any of those queries, for example after the InsertCriptoRecord writes, the old observer can fire with another base's rows and repopulate the list. That is why a stale base can reappear.

I'll keep a reference to the LiveData currently being observed. Before subscribing to the new key, I'll call removeObservers(getViewLifecycleOwner()) on that reference. I prefer this over a switchMap in a ViewModel because it stays local to the method and follows the structure the fragment already has. The first call has no prior LiveData, so it needs a null check. ExhangeRateFragment has the same pattern for forex and should get the same fix. A test should switch the base on the Cripto tab twice and then check that the list rows belong only to the last chosen base.